The boolean overloads such as getClientId(boolean) and getInstanceId(boolean) name their parameter inconsistently across request models: returnOrigin, field, bResolveExternalEntity, bReturnObjectVal, internalInstances. None of these says what the flag does. We want one clear, uniform name that tells callers that true applies and stores a 0 default.

In SRMGetInstanceXMLProps, getClientId(boolean returnOrigin) and getInstanceId(boolean returnOrigin) delegate to the no-arg getter when the flag is true. Per the Javadoc, that getter stores and returns 0 when the field is unset. When the flag is false they return the raw field, which may be null. The name returnOrigin suggests the opposite: it reads as if true returns the original raw value. The sibling models use other names that mislead in other ways, such as bResolveExternalEntity and internalInstances.

I'm renaming the parameter to useDefault in every such overload and leaving the bodies and branch logic alone. Inverting the flag to match the old name would be a riskier alternative, because it would silently flip the behaviour of every call site. Java parameter names don't affect callers, so no call site changes. A test should pin down that true yields 0 and stores it, and that false yields null for an unset field.